WidgetView reads its XML attributes by raw index (3 for the title, 2 for the subtitle, 0 for the detail, 1 for the icon). If the styleable's attribute order ever shifts, a tile silently shows the wrong text or icon. The detail text also needs to follow the layout's renamed value view. Home tiles want to set their title, subtitle and a numeric badge one at a time, instead of pushing everything through showContent. A badge of zero should show nothing. Existing calls to showContent and setDetailText must keep working.

Right now the styled-attribute block calls getString(3), getString(2), getString(0) and getResourceId(1, 0). Those numbers only line up with R.styleable.WidgetView as long as the attributes stay in their current order. The generated constants WidgetView_title, WidgetView_subTitle, WidgetView_detail and WidgetView_iconRes give the same lookups without that coupling, so I'll use them. I'll keep the empty-string fallback and the getResourceName check on the icon.

The detail text currently goes to binding.detailView. The layouts are moving to a shared naming of titleView, subtitleView and valueView, which MileageRowBinding already uses. So showContent and setDetailText should write to valueView instead. The layout behind this view's binding probably needs the id renamed too, and I still need to check that.

For the home tiles, I'll add title and subTitle properties that read and write the binding's text views. Their getters return null when the binding is absent, because the binding is nullable. I'll also add badgeNum as an Int backed by a field. Setting it writes the number into valueView when it is greater than 0, and an empty string otherwise, so negative values also show nothing.

Adding setters avoids making callers assemble all four showContent arguments just to change one text. The badge shares valueView with the detail text, so whichever is set last wins.

Tests should check these cases:
- Inflating with each attribute fills the matching view.
- A missing attribute gives an empty string.
- An unknown icon id leaves the layout's image alone.
- badgeNum 0 gives empty text and 3 gives "3".
- The title and subTitle setters round-trip through their getters.